In the additional-information confirmation window, a question that has no mask code, no mask type, is not flagged for a response list, and has no semicolon-separated answer list gets no input field. The user cannot type an answer. Such questions should show a plain free-text input.

When io_confirmacao_positiva.in_codigo_mascara is null, the window builds io_transacao_componente in one of two ways. If is_tipo_mascara is set or ib_mensagem_lista_resposta is true, it takes the formatted-field branch. If is_pergunta_lista contains ";", it builds a VeSComboBox at 30, 40 with width an_widht and height 25. Any other case falls through and leaves io_transacao_componente null. That happens when the pergunta list is null, or when it has no semicolon, such as a single-option string. The later instanceof JTextField handling then does nothing, and the dialog offers nothing to answer with.

I am adding a final else that creates a plain JTextField with the same bounds the combobox uses, so the layout stays consistent. Because it is a JTextField, it also goes through the existing text-field setup that follows. That setup probably still needs a look to be sure it works for an unmasked field. A test should cover a confirmation with no mask code, no mask type, a null or false list flag, and a null or semicolon-free pergunta list, and check that a text field appears at 30, 40 and accepts input.